The financing detail screen no longer builds against the app router. Several of its `router.navigate` calls use argument names the router does not accept: `activity`, `routeId`, `args`, `data`, `onResult` and `callback`. The router's parameters are `context`, `path`, `params` and `onSuccess`. Until this is fixed, nothing that depends on the screen compiles. The screen's navigation should keep working exactly as it does now. That covers viewing a credit, submitting a repayment, opening repayment history, opening a loan's detail from the sheet, and uploading loan extension photos.

Each navigation in this activity calls `router.navigate` with a destination path, an optional map of values and a callback that receives an intent. The call sites disagree with each other and with the router. The credit-view and repayment-submit handlers pass `args` and `onResult`, and the repayment one also names its first argument `activity`. `openDetailStatus` uses `routeId`, `data` and `callback`, and the loan-detail sheet item uses `routeId` and `callback`. The extension photo upload passes context and path by position but names its lambda `callback`. Kotlin resolves named arguments strictly, so every one of these names that the router does not declare fails to compile. The fix is to rename them to `context`, `path`, `params` and `onSuccess`.

I could drop the names and pass everything by position, as some other screens do. Keeping the names is better. These calls mix string paths, maps and lambdas, and names make each role clear and help catch mistakes if the router's parameter order changes. Positional context and path followed by a named `onSuccess`, as in the photo upload call, is legal Kotlin, so that call only needs its lambda name fixed. The values passed stay the same: the same paths, the same `loanId`, `orderMasterId`, `inspectionId` and `loanSubmissionUuid` entries, and the same callbacks. Those callbacks are `startActivity`, the two launchers, `initData()` and `dialog.dismiss()`. In the sheet item the dialog is dismissed right after navigating and again when the callback fires, and I leave that as it is. Other screens that call the router, or use other renamed APIs, probably need the same kind of update, and I still need to check them.

Nothing here changes at runtime, so the main check is that the module compiles. A useful test would use a fake router and confirm two things for each entry point. First, that it receives the expected path and params. Second, that the success callback launches the intended intent or reloads data.